When the A–Z videos list opens offline with no cached response, the app shows the "No Videos Found" toast. Typing in the toolbar search box on that screen should then do nothing. It should not crash or fill the list with results. A video list that is still loading should also ignore searches. Its loading dialog should close when the user leaves the screen.

Several tests get the toolbar search box the same way. They find the toolbar, look up the action_search menu item and cast its actionView to SearchView. I am moving that into a shared test helper, search(activity). The drawer test and the browse test can then call it in one line and stop importing SearchView. With that helper, it is cheap to cover the empty case. In the offline A–Z videos test, I keep the home activity and the list returned by show(home, R.id.actionVideos) instead of discarding them through select. I check the toast, then set the query "kalia".

The assertion that pins this down is that list.adapter is still null after the query. That means search did not build an adapter from data that never arrived, and it did not throw. I check the adapter right after setQuery, with no idle wait. So the test probably relies on the query listener running synchronously. That needs a look if the filtering turns out to be deferred. The test gets a name that says both behaviours. The app-side handling of a null data set in the search path probably lives elsewhere and still needs a look.